The shared view click dispatcher no longer compiles against the current app modules. It still points at types and members that have been moved or renamed: the tooltip, the password-entry dialog, the registration fragment and its presenter, the footer link holders, the more screen, the video player, and the analytics call for opened links. Please point the dispatcher at what those screens are called today, so that every click it routes does the same thing as before. This matters because tooltips, password entry, email registration and the terms link all depend on it.

The dispatcher picks a branch from its action index and casts its target to the type that branch expects. Several of those types now live elsewhere. The footer holders, the more fragment, the video player controller and the text-entry dialog are imported from packages or names that the other modules no longer provide. A few members the branches call have also been renamed. So the problem is not in the routing itself. Each branch talks to the right screen, but several do so using names that have since moved.

I want to change as little as possible. I could rename every local reference to match the new class names, but that spreads the change across many branches for no gain. Instead I will import the current classes under the names the branches already use. TextEntryDialog becomes SetPasswordDialog, SocialLinkHolder becomes ContextHolder2, TermsLinkHolder becomes AccountSettingsView, MoreFragment becomes the plain androidx Fragment, and VideoPlayerController becomes VideoPlayerFragment. The casts and branch bodies then mostly stay as they are. The sibling dispatchers are getting the same treatment: one imports ContextHolder2 under its existing SocialLinksView name and opens the Instagram link from its context. Following that keeps the three dispatchers consistent.

Where members were renamed, I change the calls rather than alias them. For the tooltip branch I call dismiss() on the popup instead of going through the static ToolTipPopup.c helper, which is clearer about what the click does. The password dialog now exposes firstInput and onExistingPasswordEntered. I still pass the text exactly as typed, including an empty string, and I keep the comment that says so, because the listener decides what empty means. In the registration branch the date-of-birth field is now dobInput, the locale comes from getUserLocale(), the view is presenter.listView, and the interactor is presenter.model. The flow itself stays the same. Errors are cleared first, and every field is checked so all failures show together. Loading is shown and register runs only when all five checks pass. The date of birth is still sent unvalidated. The "email_register" trace still starts before the register call and stops after it.

The terms-link branch now logs through analytics.AnalyticsManager.trackLinkOpened instead of the analytics settings object. The logged URL and the opened URL must stay the identical string, as the comment there says, so I change only the logging call and not the literal. Once that call moves, I still need to check whether the AnalyticsSettings import is used anywhere else in the file, or whether it becomes dead.

Some things still need a look before I trust this. I need to confirm that ContextHolder2 and AccountSettingsView expose the context the link branches read. I need to confirm that SetPasswordDialog still has a public binding and listener, and that the branches which cast to MoreFragment and VideoPlayerController only use members a generic Fragment or the player fragment really have. If a branch relied on something specific to the old more screen, a plain Fragment cast will not compile, and that branch will need its own fix.

Tests should pin down behaviour, not names. A click on the password dialog branch should pass the exact typed text, including an empty one, to onExistingPasswordEntered. Registration should call register with the typed date of birth and the user locale only when all five checks pass, should show every failing field's error when some fail, and should stop the trace after the register call. The terms branch should log and open the same URL. The tooltip branch should dismiss the popup.